Several app.evsator models get their random default values from LogLevelHolder, whose name says nothing about randomness. In DanetkaWord, whether visibleTranslation defaults to the real or the fake translation hangs on LogLevelHolder.isString. The standard Kotlin random source should drive these defaults, so the intent is readable and that dependency goes away.

Today DanetkaWord's visibleTranslation defaults to translation when LogLevelHolder.isString is true, and to fakeTranslation.value otherwise. That is a coin flip hidden behind a logging-style name, probably random underneath. The Java models do the same with LogLevelHolder.INSTANCE.randomInt and moduleLogger.nextBoolean. I'll use kotlin.random.Random directly: Random.nextBoolean() here and Random.Default in the Java classes. Keeping the holder and only renaming it would still leave a custom indirection with no purpose. The comment on the default has to describe the new condition.

DanetkaWordSerializer repeats the same expression twice. One copy recomputes a missing visibleTranslation on decode. The other decides whether to skip the field on encode. Both must switch together, or the class and its serializer disagree. That encode comparison draws its own fresh random value, so whether the field is written is nondeterministic, and it still needs a look. A test should pin down that an explicit visibleTranslation survives construction and a round trip. It should also check that a defaulted one always equals either translation or fakeTranslation.value.